The game screen now exposes the rank currently being played (the "level" rank) under a new name, and the card-sorting helper still reads it under its old name, trumpRank. Until it follows the rename, the helper will not compile against the screen. The helper should read the level rank from the renamed field. Card ranking, trump classification and consecutive-pair detection must behave exactly as before, because bidding, sorting and legal-play checks all depend on them.

Three places in this class read the level rank from MIDletUpgrade.gameScreen. cardRank uses it to tell level cards apart: a level card in the trump suit ranks 16, a level card in another suit ranks 15, and an ace ranks 14. effectiveSuit uses it to put level cards into the trump pseudo-suit 4 along with the jokers (52, 53) and cards of trumpSuit. The pair-run check uses it to decide whether the top pair's rank equals the level rank plus one, and clears singleStep when it does. The name trumpRank is misleading because it is the rank being played, not a suit. The rest of the project is moving to clearer names, and the screen field is probably now currentRank. Every read here has to move to that name.

This is only a rename. The arithmetic stays as it is: (currentRank - 1) % 13 compared against card % 13, and the currentRank + 1 comparison in the run check. I keep trumpSuit as it is. I am not adding a local alias or a static copy, because each of these methods reads the live screen value on every call. A cached copy could go stale between hands. The comments still say "trumpRank 5" as an example. They now describe the concept rather than the field, so they could be reworded later, but they do not affect behaviour.

I still need to search the rest of the project for other readers of the old field name. A test should set the level rank to 5 and check the following. cardRank of a level card in the trump suit gives 16. A level card in another suit gives 15. Jokers give 18 and 17, and aces give 14. effectiveSuit returns 4 for level cards. A 6-pair followed by a 4-pair still counts as consecutive. With the level rank set to ace (14), aces map to 15 or 16.